The avatar image in the personal information screen loads through calls with unclear names such as `g.d.a.b.G`, `q`, `x0` and `j1`, plus a cast to `j_2`. Nobody can tell what the calls do without digging. The screen should use Glide's documented API under its usual names, like the rest of the app, and still show the avatar with the default head placeholder.

This activity sets `ivHead` in two places. One is the `onSuccess` callback of `UploadUseCase`, after the new avatar URL is stored on the login data. The other is the block that fills the form from `loginData`. Both use the same chain: `g.d.a.b.G(getActivity())`, then `.q(avatar)`, then `.x0(R.mipmap.ic_head_defult)`, cast to `j_2`, then `.j1(ivHead)`. From how the calls line up, these probably mean `Glide.with`, `load`, `placeholder` and `into`. The other screens and adapters that load avatars are moving to those names (for example `MyFragment` and `UserInfoActivity`), so I'll do the same here. That keeps one readable style across the app.

I'll keep each chain the same shape and only swap in the Glide names. The `j_2` import becomes `com.bumptech.glide.RequestBuilder`, and the cast stays on the `RequestBuilder` type. The cast is probably redundant, but keeping it changes nothing about behaviour. The rest of the upload callback stays as it is, including the `TextUtils.isEmpty` check on `response.getResult()` that calls `setRightEnabled(true)`. I still need to check that nothing else in this file references `g.d.a`. A test should confirm three things: the saved avatar shows on open, `ic_head_defult` shows while loading or when there is no avatar, and `ivHead` refreshes after an upload succeeds.